The main activity doesn't compile because the dark status/navigation bar colour points at a palette and slot spelled differently from the theme's. Separately, opening a country from the launch intent fires again after rotation or any recreation, so the country is opened twice.

In onCreate I copy the "open_country" extra from the intent into openCountry unconditionally. The intent survives recreation, so after a configuration change the value is set again. The restored navigation back stack already holds the country screen, so the app probably pushes a second copy. The fix is to read the extra only when savedInstanceState is null, which means a fresh start. A test should rotate while a country opened from an extra is showing, and check that the back stack has exactly one country entry.

For the bar colour, the DisposableEffect keyed on dark reads ru.sollano.app.ui.theme.darkColors.white. The theme file exposes DarkColors, and its AppColors slots are capitalised (White), so the reference does not resolve. The palette is being renamed to darkColors, and camelCase extension aliases are being added, so lowercase white would resolve too. I still want the real slot White here, not an alias. This is non-composable code, and the colour must stay the near-black surface the dark scheme uses as its background.